When booking an appointment from the call-end screen, the amount sent with the booking ignores the time slot that was picked. The consultation fee for the chosen slot is never loaded, so the booking goes out with whatever amount was there before. The screen also crashes if the booking is saved while the doctor list or the time-slot list has nothing selected, for example when no slots exist for the chosen date. The booking should carry the fee of the selected slot, and saving with an empty doctor or slot list should not crash.

The booking amount comes from totalAmount. The only code that sets it is the fee-lookup task's post-execute step, which copies the "Payment" value unless it is "error". That method is named onPoseExecute, so it overrides nothing and AsyncTask never calls it. On top of that, nothing starts the fee task when a slot is chosen: the spinner's onItemSelected, which I take to be the time-slot one given the fee it should trigger, has an empty body. Either gap alone keeps the fee out of the booking.

I'll rename the method to onPostExecute and mark it @Override, so the compiler catches any misspelling from now on. Then onItemSelected will start a new AsynConsultationFeeOfTimeSlotWebService each time the selection changes, so the amount follows the slot. Fetching the fee once when the booking is submitted would also work, but it would add a network round trip to the save path and would hide the fee until then. Fetching on selection keeps totalAmount current as the user changes slots.

The crashes come from getSelectedItem() returning null when a spinner's adapter is empty. getDoctorID checks only that dtDoctorName and spinnerDoctorName exist, and getTimeSlot checks only dtTimeSlots, and both then call toString() on the selection. I'll add a null check on the selected item in both, so they fall back to "0" as their comments already describe. The booking code also calls toString() on the doctor spinner's selection directly. Using String.valueOf there avoids the crash, though an empty selection then becomes the text "null". That is acceptable for now, but whoever reads DoctorName later should know about it. I still need to check whether the fee task itself reads the doctor or slot through these getters, because that decides what it sends when the lists are empty.

Tests should cover three things. First, picking a slot makes the booking carry that slot's fee. Second, changing the slot changes the amount. Third, saving with an empty slot list sends time slot "0" and does not crash.